The messenger test hard-codes 10000 as the room message type for stream updates. It should instead follow the value the room fragment actually uses to send and recognise those messages. Otherwise, if that value ever changes, the test goes on exercising a type the app no longer treats as a stream update.

In MessagingRoomMessengerTest, sendStreamUpdateMessage is called with the literal 10000. That happens to equal RoomFragment's ROOM_MSG_STREAM_UPDATE, which is the room message type that sendMixStreamUpdate uses. The two are linked only by coincidence. The constant is package-private today, so a test in another package probably cannot see it, and that is likely why the literal got copied in. I'll make ROOM_MSG_STREAM_UPDATE public and reference it from the test. I'd rather not keep a duplicate constant in the test, because that has the same drift problem as the literal.

The same literal appears in LiveZegoActivityTest, both in its sendRoomMessage calls and in the type() assertion, so those should switch to the constant as well. The neighbouring 10001 and 10002 values for group-stream and status messages stay literal here. Whether they also map to fragment constants still needs a look. The test itself should go on showing that a stream update sent with the fragment's type round-trips intact.